In the collected-houses screen, the date-pick handler formats the picked check-in and check-out dates to "yyyy-MM-dd" twice: once to compare with the dates in use, and again to store them. This is a small cleanup. Each date should be formatted once and reused, with no change in what the screen does.

Today the handler builds the "yyyy-MM-dd" strings from checkInDate and checkOutDate with DateUtil.formatDate. It compares them against mTransmitInDate and mTransmitOutDate to set isDate. Then, when isDate is true, it calls DateUtil.formatDate again with the same inputs and pattern to assign mTransmitInDate and mTransmitOutDate, and these are then saved through PreferenceStore. The duplicate calls are wasteful and make it easy for the comparison and the stored value to drift apart if someone later edits one pattern and not the other. I will format each date once into local strings, pickedInDate and pickedOutDate, use them in the comparison, and assign them in the update branch.

The "MM.dd" display strings stay as they are, since they use a different pattern. Calling equals on the local strings instead of on the fresh formatDate results is the same receiver, so null handling of mTransmitInDate is unchanged. A test should check two things. Picking the same dates leaves isDate false and stores nothing. Picking a new date sets both transmit fields and saves the exact "yyyy-MM-dd" value.